When Telugu (తెలుగు) is the chosen language, the information screen loads the Telugu pages, but its toolbar title still shows the Hindi text. The title should be in Telugu so the screen matches the language the user picked.

In InformationActivity, the branch for "తెలుగు" loads telugu1.html and telugu.html into the two web views. It then sets toolbarTitle from hindi.information, which is why the header appears in Hindi. The other language branches probably use their own language class for the title. The telugu class is not imported here yet, so I need that import before I can point the title at telugu.information. That field probably exists already, since other screens read telugu strings, but I should confirm it. The simplest fix is to swap the reference. Reworking the whole language switch into a lookup is not needed for this bug.

ProcessOfDrivingLicenseActivity has the same Telugu branch with the same hindi.information title, so it needs the same import and fix. A test should select Telugu, open each screen, and check that the toolbar text equals telugu.information and not the Hindi string. Other languages should keep their current titles.